Screens that have no R.id.toolbar in their layout but still get an action bar from their theme never have that bar set up, so it keeps a default title. The web page screen, for example, should show its own title, such as the terms title. Every screen with an action bar should be configured, whether the bar comes from a toolbar or from the theme.

Today BaseActivity's onCreate calls setupActionBar and initToolbar only inside the branch that found R.id.toolbar and passed isToolbarEnabled, showsToolbar and hasToolbar. A screen whose layout has no toolbar skips that branch. It probably relies on its theme's action bar, as WebViewActivity seems to, and so never gets its title or up button. The true condition is whether an action bar exists, not whether a toolbar view exists. So I keep the toolbar branch only for setSupportActionBar or hiding the view, and after it I call the two hooks whenever getSupportActionBar() is non-null.

A toolbar that is present but hidden still leaves the theme's bar, if any, to be set up. A NoActionBar theme gives null, and the hooks are skipped. Subclasses that override setupActionBar or initToolbar while assuming a toolbar view still need a look. The class comment should say that a screen without a toolbar may use its theme's action bar. A test should build WebViewActivity and check that the action bar title equals R.string.drawer_terms.